Bottom-sheet state changes in the main click handling pass bare integers such as 3 and 5 to setState, and compare getState against 3. Readers have to know the Material BottomSheetBehavior numbering to follow the logic, and comments end up restating it. The code should read as "expanded", "hidden" and "collapsed", matching how the other panels are being cleaned up, with no change in behaviour.

In MainClickListener, case 3 re-expands an already added layersPanel by calling behavior.setState(3). Case 4 toggles the "my" panel: if bottomSheetBehavior.getState() equals 3 it sets 5, otherwise it sets 3. A comment explains this in terms of "states 3 and 5", which shows the integers are not self-explanatory. In BottomSheetBehavior, 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. I'll swap in those named constants and import com.google.android.material.bottomsheet.BottomSheetBehavior. I'll also reword the comment to say the panel toggles between expanded and hidden and that any other state expands. That last part keeps the else branch as is: dragging, settling or collapsed still go to expanded.

I'm using the library's constants rather than local ones, so the values track the library and the same cleanup works across the other listeners, the dispatcher, MainActivity and the Kotlin runnable. This is meant to be purely a readability change. A test should check that the toggle still moves expanded to hidden, that hidden and collapsed both go to expanded, and that the layers panel is expanded when it is already added.